Video attachments in the question-help history detail screen still open in the PLDroid-based player. The app is moving video playback to the general media play screen in the mediaplay module, so tapping a video here should open that player with the same URL.

Right now, in QuestionHelpAskHistoryDetailActivity, the media click handler sends images to PicPageActivity. It sends anything else, meaning video, to com.zf.mediaplay.pldrod.PLDroidPlayActivity, passing the resource URL under the "url" extra. The aim is to stop relying on the PLDroid player from this screen and to use MediaPlayActivity from the com.zf.mediaplay package instead. The smallest change is to swap the import and the target class in the intent and leave the image branch and the extra key alone. I am assuming MediaPlayActivity also reads its source from "url". That needs checking before I rely on it, because a different key would mean an empty player.

Other callers of PLDroidPlayActivity probably need the same switch. MediaPlayActivity also has to be declared in the manifest. A quick test is to tap a video item in a history detail and confirm that MediaPlayActivity starts with media.getResourceUrl() as the "url" extra.